The static HUD state held on Sprite has names that say nothing true about what it stores. Examples are hasShot, selectedIndex, hoverIndex, hoverDelta, statusText2, backupBattle and aboutScreen. The range text, the weapon and item caches, the compass, the heading strip and the wind all live behind these misleading names, which makes the HUD code hard to follow and easy to break. Each field should be renamed for what it holds. Behaviour must not change.

The code that aims at a target sets Sprite.hasShot from Resources.isHitWeapon(Player.currentWeapon), although nothing in that code is about a shot being fired. It also puts the target deer's distance, weight and points into hoverDelta, selectedIndex and hoverIndex. updateHud keeps the range format string in statusText2. releaseHud nulls cachedUnits, cachedIcons, labels, labelList, backupBattle and aboutScreen. The comments on Sprite already describe these fields correctly as compass frames, the heading strip, and the distance, weight and points of the deer under the crosshair. The names are simply wrong.

I am renaming these fields in place rather than moving the state into a new holder class. That keeps every reader and writer working the same way. The new names are hitWeaponHeld, targetDistance, targetWeight, targetPoints, rangeFormat, weaponIcons, itemIcons, weaponNames, itemNames, compassFrames and headingStrip. The rest of the Sprite block gets the same treatment: clockWidth, stripViewWidth, difficultyLabel, the three text widths, windDrift, windVector, magazineBars, challengeStart, windDirection and maxWindDrift. While I am in Sprite, the parameters of its constructor, draw, drawSubRegion and loadResource get real names too.

Because the fields are static and package-visible, every use has to change together. That includes HudRenderer's mode setup and HudTest's assertions on the target, the difficulty label and the wind. Other HUD drawing code probably reads these fields as well and needs the same edits; the compiler will flag anything I miss. The tests only need the new names. They should still check that aiming at a deer sets targetWeight and targetDistance, and that the wind direction drives windDrift and the sign of windVector.y.